Several names in the app say something other than what the code does. The callback fired when the user picks videos to delete runs before anything is deleted, since it only asks for confirmation. The "connect" call on the location tracker only builds the client. The location check's name is the reverse of its meaning. The "has the first resume happened" flag in the tabs activity reads like "this is a launch". The cookie-renewal method is misspelled. One receiver handler is also poorly named. Rename these so they say what the code does, without changing any behaviour.

In this activity, isAppLaunch starts false. The first onResume flips it to true, and only on that first pass does it show the is_pro_update dialog. The comment says later resumes, and the first resume of a recreated activity, pass getIntent() to handleNotificationIntent. So the flag really means "already launched", and the current name makes the negated check hard to read. The same goes for onVideosDeleted. It only shows the VIDEO_REMOVAL_CONFIRMATION dialog (id 401), and ArchiveFragment calls it when the user has chosen to delete, so nothing has been deleted yet. I'll rename the field and the callback. In the interface, the fragment caller and this override, the callback has to change together, or the class stops compiling.

I'm deliberately keeping the bundle key "isAppLaunch" as it is. Only the Java field changes. I still need to check that onSaveInstanceState writes the same key, so that restore keeps working. Elsewhere, LocationTracker.connect() only calls buildApiClient(), and its doc comment and both callers need the new name. isLocationRequired() is documented as returning whether the request is skipped. Any subclass of LoginActivity that overrides it must be renamed too, or it will quietly stop overriding. I should look for these, and an @Override annotation there would catch it. redimCookieToken becomes renewCookieToken, and the receiver handler for notification type 99 gets a name that fits its role. Tests should pin unchanged behaviour. The first resume of a fresh start must not handle the intent, while a recreated activity's first resume must. Choosing delete must still raise the confirmation dialog.